The update-flow driver can only be run as the printing walk-through. It always prints its screens and notes and keeps its headphone and earbuds to itself, so a Robolectric test cannot use it to drive an update and check the result. It is also not reliable. The update screens' spinners can push the app's clock far ahead. It opens the update note itself when no update alert appears, and it can record a screen that has already been replaced. I want a silent mode that reports which screens were passed, in order. The update must start only from the real update alert.

Today `UpdateFlow.Update` calls `AppHost.show` for every screen it passes and uses plain `println` for its notes. Its `right`, `left`, `earbuds` and `top()` are all private, and `retry()` runs straight into `finishOk(follow())`. For a test this means there is nothing to assert on apart from console output. A test cannot reach the simulated earbuds to check `receivedImage`, and it cannot stop after a retry to see where the retry leads. I am adding a `print` flag that defaults to true, so the walk-through keeps its current behaviour. I am also adding a `shown` list of screen names that is filled whether or not printing is on. All the notes go through one `say` helper that respects the flag. The fields a test needs become public, and so does a `updateCommands()` count that today is built inline inside `lowBattery`.

The timing problem comes from frames. An unpaused Choreographer moves the clock forward for each frame an animation asks for. The spinners on the update screens keep asking, so between two looks at the screen the app's time runs on, and a spinner that never stops never lets it settle. I could try to stop the spinners in the app, but that changes production code to suit the harness. Pausing `ShadowChoreographer` at the start of `begin` is simpler. Unpausing it in `finishOk`, before returning to the dashboard, lets the later dashboard screens render with frames as they do now.

`begin` currently waits 15 s for the alert and then falls back to `openNoteAsDashboardDoes`. That fallback builds the note by reflection and is marked temporary until the update check works. A test that passes because of that fallback would prove nothing about the real path. So I remove it and simply `wait` for the alert, which fails with a message naming the screen on timeout. The debug leftovers go as well: the `simdebug` println in `process` and the long state dump in `finishOk`'s check.

Several edge cases come down to checking that the screen is still the one I think it is. On `UpdateDisconnectEarphoneFragment`, the low-battery screen can replace it within the first 300 ms. At the moment I show "put-earphones-in" first and only then spend another 300 ms in `isLowBatteryNext`. That records a screen the person never really acted on, and it would break an exact sequence assertion. Instead I check `top() !== screen` right after the first wait and continue without showing anything. In `process`, `percent()` reads `transferText` from whatever is on top, so I pass the screen in. I also guard both the writing and the rebooting shows with `top() === screen`, so a late poll after the screen changes does not record them. A short `runFor(100)` before "update-processing" gives that screen a moment to lay out.

`retry()` becomes public and returns the screen it lands on. `missingImage` and `refused` then call `finishOk(follow())` themselves, so the walk-through behaves as before. `finishOk` also reports the side menu's `modelVersion` text, which is more useful than the firmware map it prints now. The callers of these flows elsewhere probably need no change, but I should check them.

The tests should pin the exact `shown` sequences. A GAIA model such as YH-E700A should go alert, note, processing, writing, rebooting, succeeded. A two-earbud ESPL model should go through the case screens and the processing screens twice. The tests should also check that the image received matches the served 2.00 image and that the dashboard shows ":2.00" after `finishOk`. The low-battery and refusal paths deserve cases of their own, using `updateCommands()` and `retry()`.